The manager dashboard's monthly vacation list is wrong in two ways. A vacation that starts before the month and ends after it does not appear, even though the employee is away all month. A vacation that starts on the first day of the next month does appear. Choosing a vacation type also has no effect on the results. Managers need the list to show every approved employee vacation that overlaps the selected month, once each, and only of the chosen type when one is given.

Right now `getVacationEmpForManagerDashBoard` selects from `HR_VAC_EMPLOYEE_VACATIONS emp` and `HR_VAC_VACATION_TYPES vac`, but nothing in the WHERE clause joins the two tables. Every vacation row is paired with every type row. The DISTINCT in the select list probably hides the duplicate rows, but the query does more work than it needs to. The `vacTypeCode` value is never applied, so the type filter does nothing. The date test keeps a row only if `FROM_DATE` or `UNTIL_DATE` falls BETWEEN the first day of the month and the first day of the next month. BETWEEN includes both ends. So a vacation spanning the whole month is dropped, and one starting exactly on `lastDay` is kept.

I'll add the missing join, `vac.VACTYPE_CODE = EMP.VACTYPE_CODE`, and an optional `EMP.VACTYPE_CODE` condition when `vacTypeCode` is not null. I'll replace the two BETWEENs with a standard half-open overlap test: `FROM_DATE < lastDay AND UNTIL_DATE >= firstDay`. This is simpler than adding a third "spans the month" branch to the OR. It also handles the upper bound correctly, because `lastDay` is already the first of the next month. I'll keep the `'dd,MM/yyyy'` format string and the month rollover logic as they are. `vacTypeCode` is appended directly into the SQL, so I need to check that its type is numeric.

Tests should cover these cases:
- a vacation that starts before the month and ends after it is included;
- a vacation ending exactly on the first day of the month is included;
- a vacation starting on the first day of the next month is excluded;
- a vacation entirely outside the month is excluded;
- a type filter returns only matching rows, and a null type returns all types;
- the December-to-January rollover still works.